The system status export can fail without telling anyone. If the output file cannot be created or opened for writing, or a section cannot be written, the user is not told. A radio base station that returns an empty event list is also wrongly reported as a failed event read. Failures should reach the reported error list, and empty results should not be counted as errors.

Right now, when creating the selected file throws an IOException, the exporter only sets fileCreated to false and goes on with nothing recorded. When FileWriterFactory.getOutputStreamWriter throws, it prints the stack trace and leaves fileCreated as it was, so the later code may treat the export as ready even though fout was never set. I add an entry to _errors with the translated "error" prefix and the file path when creation fails. When opening the writer fails, I set fileCreated to false and add the exception message to _errors.

outputLines flushes each block and, per its Javadoc, only prints write failures. So a disk that fills halfway through gives a truncated file and still looks like success. I rethrow as a RuntimeException so the caller sees it, and update the comment to match. I still need to check that whoever calls the export catches it and reports it, rather than letting it escape. For base station events, the bare else catches both a null result and an empty list. I narrow it to events == null so an empty list adds no lines and no error. Tests should cover an unwritable path, a writer that throws on write, and a base station returning empty versus null events.